Confirmation-dialog actions, such as deleting an asset, label or report, are each built as separate inline lambdas. The asset screen's delete should go through the same shared action dispatcher as the others, still running in the screen view's lifecycle scope.

Other screens are moving their dialog actions into the shared ActionLambda, selected by case number. LabelFragment uses case 6, ReportsDialogHandler case 8, ManageFragment case 7 and BudgetCollector case 10. Asset deletion is meant to be case 4, launching DeleteAssetCoroutine in the view's scope. To get that scope, the dispatcher calls a short-named method on the fragment that returns the view lifecycle owner, and AssetFragment does not have it yet. I am adding it in the same way as LabelFragment: it simply returns viewLifecycleOwner, which needs the LifecycleOwner import. I am not renaming the dispatcher's call to the property, so that every fragment answers to the one name it already uses.

viewLifecycleOwner throws when the fragment has no view. The action fires from a dialog button, so the view should exist then, but that timing still needs a look. A test should confirm the delete dialog on the asset screen removes the asset. It should also check that the job is tied to the view's lifecycle, so it is cancelled once the view is destroyed.